The screenshot grid activity tracks folder file counts in two fields named cno and pno, so the polling logic is hard to read. The service uses the same cryptic pair. Give these fields descriptive names that say what they hold: the current count and the baseline count. Behaviour must stay the same, and the naming should match the service so the two polling loops read alike.

In the grid activity, pno is set to the listed file count in onCreate once the folder is found to exist. Every 500 ms the poller reads the folder again into cno. If cno is greater than pno, it raises pno and posts an ActivityRestarter one second later, so the grid reloads its bitmaps. If the folder is missing, pno drops to 0. The logic is fine. The problem is only that the names hide which number is the live reading and which is the baseline. I'll rename them to currentCount and previousCount. The service uses the same pair of names, so I'm applying the same renaming there in this pass to keep the two loops matched. Its comment that mentions pno needs updating too, and I'm fixing its misspelled mearge helper while I'm in that code.

This is a pure rename. Nothing changes: not the strict greater-than comparison, the reset to 0, the 500 ms and 1000 ms delays, or the initial value of 0. Nothing outside the class should touch these package-private fields, but a quick search is worth doing to confirm. A test would only need to check that the code builds and that a new file still triggers one restart.